Several Robolectric test classes each keep their own private copy of a helper that writes a fake camera photo into the app's Pictures folder. The copies have drifted apart. The user-settings identifier test should use one shared version, so every test fakes photos the same way.

Right now UserSettingIdentifierActivityTest has a private picture(name, minutesAhead). It writes a blank 40×30 RGB JPEG into the external Pictures directory and sets the file's last-modified time that many minutes ahead. The future date is how the app treats it as the newest photo, the one the camera just left. RecordAddTest and QuikRecordTest hold near-identical copies. QuikRecordTest's copy even hard-codes 600_000 ms instead of taking minutes. MainScreenSteps is already the shared home for test steps, so I make picture public there and delete the local copies. I keep the two-argument form, delegating to a colour variant with 0, so callers here stay as they are.

A default BufferedImage is all zeros. Filling it with 0 should therefore give the same black image this file relied on. In this test class I only swap the private method for a static import. Afterwards I still need to check whether ImageIO, BufferedImage, Environment and RuntimeEnvironment are used anywhere else here before dropping those imports. The existing photo tests passing unchanged is the check that behaviour is preserved.